Item-click handlers for adapter lists implement an opaque interface, `n2.d_2`, with a callback named `d`. That makes them hard to read and to wire up. They should implement the adapter library's named item-click listener instead. Tapping an app must still return its package name with result code 1003.

`SelectAppItemClickListener` implements `n2.d_2` and overrides `d(BaseQuickAdapter, View, int)`. On a tap, it picks the hot-app list for mode 0 and the full list for any other mode. It then returns the tapped package under "packageName" with result code 1003 and closes `SelectAppActivity`. The behaviour is fine. The problem is the unclear interface name. The file already imports `BaseQuickAdapter` from `com.chad.library.adapter.base`, so I use that library's `OnItemClickListener` and rename the override to `onItemClick`. The method body and parameters stay the same.

This is one piece of a wider sweep. The fans-list, font, tail, search-result, edit-text and photo-set handlers all get the same switch, so every `setOnItemClickListener` call site keeps type-checking. The callers that register this listener probably still need a look to confirm they expect the library interface. A test should tap an item in each mode and check the package name, the result code 1003, and that the activity finishes.